When the home guide fails to fetch the account's homes, for example because the session has already ended, the user has no reliable way to try again and get past the guide. A retry should re-run the query once the user is signed in again, so setup can continue.

Only a new test is written here; no other code file is touched, so I take the guide's behaviour as already present and I am pinning it down. The scenario is this: the user is signed in as "u1", splash leads to the guide, and the session ends through LoginBusiness.logout before the guide asks for homes. The guide should then show a LinkAlertDialog. The test checks that it is the latest dialog and that it is showing.

For recovery, the test signs "u1" back in and presses the dialog's negative button. In this project that button is probably the retry action, though I still need to check how HomeGuideActivity wires it. After HomePages.settle, the test asserts two things. Homes.homesForTests("u1") should hold exactly one home, which probably means the guide makes the default home when none exists. The page texts should contain "Next", which shows the guide moved on instead of staying stuck.